On a first run the user dictionary setting points at a file that does not exist. The session should then create a default user dictionary, list it as its user lexicon and save its path in the settings. Otherwise words the user adds have nowhere to go. Ordinary English text should also pass the shipped word lists without false misspellings.

When a session finds no user lexicons, `ConfiguredSpellingSession` creates `userdic.tlx` in `SpellingSupport.getUserDictionaryDir()` as a plain `FileTextLexicon`. It installs that lexicon and writes `UserLexicon1` back with the ",file" suffix. But `getUserLexicons` probably only counts typed lexicons, so the lexicon it just created does not show up as a user lexicon. I still construct the plain `FileTextLexicon` once, because that constructor creates the missing file. I then open the same path as a `TypedFileTextLexicon` with type 1 and install that one. I keep the existing install and settings write rather than changing `getUserLexicons`, which other callers probably rely on.

The first test points `UserLexicon1` at a missing file in the temporary folder. It checks that exactly one user lexicon comes back and that its file ends in `userdic.tlx` and exists on disk. It also checks that the setting now reads that path plus ",file". The second test builds fresh defaults and runs `SpellingCheckerPreferences.init` on them. It then checks a plain sentence, expecting only the end-of-text flag 0x8 and no misspelling stop.